The notification handler in BleController is hard to read. The incoming frame sits in a variable named valueByte and again in an alias called orgin. The bytes covered by the checksum are named payload, while the real payload is named valueBytes. Readers mix these up easily. The handler should read clearly, with names that match what each buffer actually holds, and its behaviour should stay exactly the same.

Right now the handler pulls the raw frame out of the bundle into valueByte and then copies the reference into orgin. The comment claims this keeps the payload tied to the bytes that passed the checksum, but both names point to the same array, so the alias protects nothing. It then copies every byte except the last into an array called payload, checks the trailing byte against Checksum.calculate of that copy, and on a match calls FrameCodec.extractPayload(orgin) to get valueBytes, which goes to handleNotification. The trouble is purely in the naming. "payload" names the bytes covered by the checksum, not the payload, and valueByte and valueBytes differ by one letter while meaning different things.

I'll use a single name, frame, and drop the alias, since it adds nothing. The checksum input becomes checkedBytes, and the name payload moves to the result of extractPayload. Nothing else changes: the arguments to decodeFrame, the array bounds, the comparison, the requireNonNull, and the catch path that logs short frames and null payloads. The existing comments still describe this accurately. Because it is only a rename, there is nothing new to test. Any existing tests should still pass unchanged.